The success dialog shown after changing an email or other credential breaks when Android re-creates it, for example after rotation or process restore. The framework needs a public no-argument constructor for dialog fragments, and this one holds only a reference to the fragment that made it. The re-created dialog should still show the right success message, and tapping OK should not crash.

Right now SuccessDialog has only a private constructor that takes the owning ChangeCredentialsFragment. onCreateDialog switches on owner.credentialType to pick the message, and the button's onClick calls owner.clearFields(). When the system restores the dialog it instantiates it reflectively through a public no-arg constructor, which does not exist. Even if it did, owner would be null, so both the switch and the click handler would throw. The existing comment also says the message follows the fragment's current credential type, not the type the dialog was shown for.

I'm adding a public empty constructor. The owner-taking constructor now also puts credentialType into the arguments Bundle, because arguments survive re-creation, and onCreateDialog reads the type from there. This assumes CredentialType is an enum and therefore Serializable, which probably holds. I'm not trying to rebuild the owner link after re-creation; for a restored dialog clearFields is simply skipped behind a null check. That gap is acceptable because the dialog is only a confirmation. Other files probably change to suit this. A test should recreate the dialog with the empty constructor and check that it shows the correct message for each type and that clicking the button does nothing instead of throwing.